When the database server accepts a connection but never answers, the app freezes: startup, the settings login button, the company setting and user login all block the UI thread waiting on it. Database jobs also leave connections open. Queued customer lookups can get each other's rows. The built-in administrator account logs in with a fixed password. A wrong company code should leave the saved company alone, and the user's password should not be stored. Each of these should behave correctly, and the session tests should lock that in, including a bound on how long a click may block.

Today MainActivity builds a DBUtil in onCreate and calls DBUtilServerConnect, WaitToDone, SysDateType and SysIsOldest directly on the UI thread. The other database actions behind buttons work the same way. WaitToDone polls until the job flag is set or its quitTime loop runs out, and then sets returnValue to true no matter how the wait ended. In DBUtil, _serverip, _dbname, the credentials, _result, _isConnectOK and _isDBQueryDone are static. Every instance therefore shares one result slot and one done flag. Each job thread finishes by setting connection to null without closing it, so the socket to the server stays open.

The freeze has two parts. The waiting happens on the UI thread, and a server that accepts the TCP connection but stays silent holds the JDBC connect until the driver gives up. I want startup to do its checks on the existing handler thread. That thread has a looper, so toasts still work from it. A rightless UserAuthority has to be in place before the saved user is read, so menu checks have something to consult before the real rights load. For the button paths, WaitToDone should report whether the job actually finished. When it didn't, the result should be a timeout error instead of a stale or null value. I am not moving every button onto a background thread. A bounded wait keeps the existing call sites and their toast logic untouched.

The shared statics explain why queued lookups leak rows into each other. I'll make the per-connection fields instance fields and mark the ones crossed by threads volatile. The authority list also needs a fresh start at the beginning of each rights load. Each job should close its connection before it raises the done flag, so a waiter never sees "done" while the socket is still open. The SYSADMIN shortcut should compare against a password from settings, and with nothing set it should refuse. Whatever saves the login probably writes the password too. That still needs checking and changing, since the test asserts that userPassword is absent.

In SessionJobsTest, each hang scenario points serverIP at 127.0.0.2 while a silent server listens there. It times the click and asserts it returns in under 5000 ms. After idle, it expects a toast starting with "Error:無法連接資料庫", and it switches back to 127.0.0.1 so the following steps still reach the fake database. The settings test types the address into the form. The company and login tests set VariableMain.serverIP directly, because those screens read it from there. silentServer, millis, waitFor and database() probably belong in AppTestSupport. If they are missing there, I have to add them, and the fake server needs to count its open clients.

The other assertions pin down smaller behaviour. Typing company "09" gives "Error:查無資料，請重新輸入..." and compID stays "01", so the prefs seed compID and compName. SYSADMIN with the old fixed password now gets the same not-found toast. After a successful login, userID is "A001" and no password is stored. Several tests end by waiting until the fake database has no clients left, which is how I check that connections really close.

For the intent service, I queue three startActionFoo calls before the service handles any of them: 王%, 林%, and a query on a missing table. Then I call onStart three times, each with the next intent taken from the shadow application. The expected states are start, done, success twice, then start, done, error. The results at index 2 must contain 王小明 and 王美麗. The results at index 5 must contain 林淑芬 and must not contain 王小明, which catches rows carried over between requests. MainActivityTest gets a matching startup timing test. It warms up with one start first, because the sandbox's first start loads the framework.